The generated view-binding classes for the tips adapters' view holders, the payment screens and the custom pay text view don't agree on where their lookup helper lives. Some import it from `binding`, one from `bindings`, one from `viewutil`, and the payment home activity calls a differently named method. Because of this, the bindings can't be relied on to compile or behave the same way. I want every binding class to use the single lookup helper that ships with Butter Knife. Each required view must still be found by id, checked against its expected type, and reported by field name when it fails.

Right now `TipsDateWiseAdapter$ViewHolder_ViewBinding` fills its ten fields through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. Each call gets the source view, an id such as `R.id.invoicename_tv`, a label like "field 'invoicenameTv'", and the expected class: `TextView`, `LinearLayout` or `RelativeLayout`. The sibling binding classes do the same thing but import `ViewFinder` from `binding`, `bindings` or `viewutil`. `PaymentHomeActivity_ViewBinding` calls `ViewFinder.find` instead. Several spellings of what is meant to be one helper probably don't all resolve to a real class with a matching signature. I still need to check which, if any, of those packages exist in the project.

These classes implement `butterknife.Unbinder` and follow Butter Knife's generated shape. The natural fix is to point them at `butterknife.internal.Utils`, which the library provides. As far as I know, it has the same `findRequiredViewAsType(View, int, String, Class)` call shape the code already uses. That makes the change an import swap plus a rename of the call receiver. Every argument stays as it is, so each id, label and class stays exactly the same. I could instead create a project-local `ViewFinder` and settle on one package. That would only add a second copy of behaviour the library already maintains, and the `_ViewBinding` naming and `Unbinder` contract tie these classes to Butter Knife anyway.

The edge cases are in how lookups fail. These are required lookups, so a missing id or a view of the wrong type should fail loudly, and the message should carry the quoted field name. I need to confirm Butter Knife's helper uses the description string that way, so messages like "field 'ssgLyt'" still identify the culprit. The month-wise holder also has a lookup done as a plain `View`. It has to land on the matching Butter Knife method, not be forced into a typed lookup. In `PaymentHomeActivity_ViewBinding`, `find` isn't a Butter Knife name, so those calls need mapping onto the typed required lookup. The `Toolbar` field there should keep whichever `Toolbar` class it already imports.

This is a cross-cutting change, not a single-file one. The month-wise tips holder, `CustomPayTextView_ViewBinding`, `PaymentGiftCardFragment_ViewBinding`, `PaymentHomeActivity_ViewBinding`, and any other binding class that refers to a `ViewFinder` need the same treatment. I'll search the whole source tree for `ViewFinder` so none is missed. Then I'll check whether the old helper packages have other callers before deciding their fate. I also need to confirm the Butter Knife version on the classpath exposes `Utils` with these signatures.

A test should inflate `items_tips_datewise`, bind a view holder, and assert that every field is non-null and an instance of its declared type. A second test should bind against a layout missing one id and assert that binding fails with a message containing that field's name. The same pair of checks applied to the custom pay text view and the gift-card fragment would pin down the behaviour across all the touched bindings.